The list loader's result observer is typed against an in-package observer interface with unclear names. Its callbacks are `cancel`, `getAbbrMonthDayFormat`, `dispatchDisplayHint` and `isCompatVectorFromResourcesEnabled`, and its disposable type is `myr`. Nobody can tell at a glance which callback handles errors, subscription, items or completion, and the class doesn't read as the RxJava observer it actually is. The loader should use the standard RxJava `Observer` and `Disposable` types with their usual callback names. Observable behaviour should not change. The other loaders and pollers that use the same interface should get the same treatment.

Right now `ListLoader` holds a `listObserver` field of type `myl`. It builds that field as an anonymous class that overrides four methods: `cancel(Throwable)`, `getAbbrMonthDayFormat(myr)`, `dispatchDisplayHint(Object)` and `isCompatVectorFromResourcesEnabled()`. The constructor then passes the field to `purchaseFlow.subscribeProducts` with an explicit cast to `myl`. The shapes match RxJava's observer contract one for one: a throwable callback, a callback taking the subscription handle, a per-item callback and a no-arg terminal callback. So `myl` is probably just the observer interface under an unhelpful name, and `myr` is probably the disposable.

I'm switching the field type, the anonymous class and the cast to `io.reactivex.Observer`, and the subscribe callback's parameter to `io.reactivex.disposables.Disposable`. The four overrides become `onError`, `onSubscribe`, `onNext` and `onComplete`, mapped by signature. I'm keeping the method bodies and the static counter fields in the anonymous class exactly as they are. This is a type and naming change, not a behaviour change. I'm not wrapping `myl` in an adapter or keeping both names, because that would leave the unclear type in the call path and double the surface. The now-unused imports of `myl` and `myr` go away.

Mapping by signature is the part I could get wrong. The throwable method has to become `onError` and the no-arg method `onComplete`; swapping them would silently misroute terminal events. `@Override` stays on every method, so a wrong name or parameter type fails to compile. `subscribeProducts` also has to accept an `Observer`. I still need to check its declared parameter type in `PurchaseFlow`, because the raw cast only works if it matches.

The same rename has to happen in `FeedLoader`, `UpdatePoller` and `AppControlManager`. `AppControlManager` also moves from `nbb` and `mzc` to `DisposableObserver` and `DisposableHelper`. I should search the project for any remaining references to `myl`, `myr`, `nbb` and `mzc`. A test should check that a result emitted by the purchase flow reaches the loader's outcome handling through `onNext`, and that an error arrives through `onError`. Both should behave as they did before the rename.